The EMF meter screen has fallen out of step with the classes it depends on. The stored measurement settings and the speedometer gauge now expose different calls, and Java helper classes expect to read the screen's fields directly. The screen should build and behave as before: the unit label follows the chosen unit on every resume, the dial tracks the field strength, and the six bulbs light according to the configured range. It should also offer a clearly named flag for keeping the screen awake.

Right now `EMFDetectorActivity` reads the unit through `measurementSettings.unit()` and the dial range through `maxRange()`. It pushes each reading to the gauge with `speedometer!!.n(sqrt.toInt())`. The settings class now exposes `getUnit()` and `getRange()`, which return the "unit" and "range" preferences, so those calls have to move over. The unit comparisons stay the same. The label still shows "µT" for "tesla" and "Gauss" otherwise. The text branch still tests for "guass", because that is the value the settings store.

For the gauge I switch to `speedTo` with `sqrt.toFloat()`. The needle then gets the fractional reading instead of a truncated int. The field text and the bulb bands still work on `sqrt.toInt()`, so their behaviour does not change. The band key is still the range divided by 6 in integer arithmetic. A reading that truncates to 0 still leaves the bulbs as they were.

The `isActive` field really tracks whether the screen is held awake, so I rename it to `keepScreenOn`. I also mark it, `speedometer` and `measuring` as `@JvmField`. The Java listeners can then touch them as plain fields, the same way `StoryViewActivity` now exposes `story` and `storyName`. I still need to search for every remaining `isActive` reference and every Java caller that uses the old getters or setters, because these fields no longer have accessors.

A test should check three things. The unit label should follow the stored unit after a resume. The gauge should receive the float reading. The bulbs should step at multiples of `getRange() / 6`, where the default range of 150 gives a key of 25.